The project has two string helper classes in the same util package, StringUtils and StringUtils2, and callers import whichever one holds the method they need. Song, for example, imports both. That makes it unclear where a string helper lives or where a new one belongs. I want a single StringUtils that holds everything, including replaceAll, indexOfIgnoreCase, startsWith and parentPath. Every caller should go through that class, and the second class should go away. Song search, lyric parsing, XML escaping, registry file generation and title normalisation must behave exactly as they do now.

In this class, StringUtils2.replaceAll is used in three places. parseTextTag uses it to decode &amp; in a tag value. The save path uses it to cut user_path out of a file path before writing it as "./…". Title normalisation uses it to turn hyphens into spaces, drop apostrophes, acute accents, commas, dots and exclamation marks, and collapse double spaces. Other callers across the project use the same helper, along with indexOfIgnoreCase, startsWith and parentPath, all from StringUtils2. StringUtils already exists alongside it. The split has no functional reason. It is just two homes for the same kind of code.

I will move the StringUtils2 methods into StringUtils unchanged and point every import and call site at StringUtils. I am not switching to String.replaceAll, because that takes a regular expression. The "." in the title stripping would then match every character, and the "\\" and "{0}" patterns in the other callers would break or mean something else. String.replace(CharSequence, CharSequence) would probably work. Keeping the existing helper, though, means the non-overlapping, resume-after-match semantics ("aaa" with "aa" gives "xa") and returning the same instance when nothing matches stay exactly as they are. That keeps this a pure relocation with no behaviour change.

Once the callers are moved, StringUtils2 should be deleted. Any remaining reference elsewhere in the project still needs a check, and the compiler will catch those. Song already imports StringUtils, so there I drop the StringUtils2 import instead of renaming it. The moved replaceAll would probably not terminate on an empty search string. It is worth checking whether user_path can ever be empty here. Tests should pin replaceAll on literal "." and "\\", on repeated and overlapping matches, and on the no-match case. For indexOfIgnoreCase they should cover an empty key returning 0 and an empty haystack returning -1.